The video detail screen no longer builds against the classes it uses. ShareDialog, ChapterAdapter, CommentAdapter, SuperPlayerManager, VideoAudioPlayDetailActivity, ImageUtil and PlayTimePost now offer a Kotlin-style API, with properties instead of setters and renamed parameters. The screen also lacks the handlers the permission dispatcher needs for the phone-state permission: grant, denial, rationale and never-ask-again. Callers opening the screen from an H5 page need to be able to say so through an optional `fromH5` argument of `open`. Existing callers must keep working unchanged, and playback, sharing and audio switching must behave as before.

This activity still talks to its collaborators in the old style. It calls getSamePlayingAudio(), setVideoFullScreenListener, setListener and setLikeCallback. It passes resourceType to ShareDialog.newInstance, and childChapterId, vaMediaInfoList and switchAudio to VideoAudioPlayDetailActivity.open. BottomActionFragment and the new CommentFragment already write ShareDialog.newInstance(shareInfo, shareType = ...) and commentAdapter?.likeCallback = ..., so those classes now expose properties and new parameter names. This file simply has not followed. The fix is mechanical: assign listeners through properties, read samePlayingAudio, and use shareType, id, mediaList and isRun as the named arguments.

A few type changes come along with the new APIs. ImageUtil.setImage apparently takes a non-null holder now, so I pass mPreHolder!!. That only holds if mPreHolder is always set before the video response arrives. I still need to check where it is assigned, because a load that comes back before the holder exists would now crash instead of passing null. PlayTimePost.time seems to be an Int now, while mCurrentTime stays a Long, so I convert with toLong(). Widening the type changes no value. I could change mCurrentTime to Int instead, but playback positions are handled as Long elsewhere in this class, so I keep the conversion at the event boundary.

The phone-state permission needs four handlers that the dispatcher can reach. permissionForPhoneState(model, auto) stores the model in videoModel and calls playbackVideo only when auto is true. Without auto, the model is kept and playback waits for the play button. showDeniedForPhoneState shows a toast. showRationalForPhoneState hands the request to PermissionUtil.showRationaleDialog. showNeverAskAgain calls PermissionUtil.showNeverAsk. These handlers go on the activity rather than in a helper because the dispatcher calls back into the activity. They also need videoModel and playbackVideo, which live here.

The rationale handler receives a nullable PermissionRequest and forwards it with !!. The dispatcher should always supply one, but I want to confirm that before relying on it. PermissionRequest has to be imported for this, alongside PermissionUtil.

VideoAudioPlayDetailActivity.open is called from two branches, the plain-switch branch and the rights-checked branch. Both need the new argument names, or one path stays broken. For the companion open, I add fromH5: Boolean = false at the end of the parameter list. The default means every existing Kotlin caller keeps compiling and behaving the same, but @JvmStatic generates no overloads, so any Java callers would have to pass the new argument. What the flag should change inside the screen is unclear from here. Whatever consumes it must leave the false case exactly as it is today.

Other call sites of the renamed collaborators probably exist outside this file and need the same treatment. BottomActionFragment, for example, now passes context!! to AccountActivity.open. The main check is that the project compiles. Beyond that, a test should pin down four things. permissionForPhoneState with auto false sets videoModel but does not start playback, and with auto true it plays that model. The share dialog still opens with the Share type from the share button and the Punch type after a successful punch. Switching to audio still opens with the same id, media list, request code and run flag. A PlayTimePost for the current chapter still resumes at the reported time.